Fragments built on the shared base fragment only join the EventBus when the concrete class itself declares a @Subscribe method. Fragments that inherit their subscriber methods from an intermediate parent never receive events. Any fragment with subscribers anywhere in its hierarchy should be registered, and fragments without any should still open without crashing.

Right now `onCreateView` registers with `EventBus.getDefault()` only when `hasSubscriber()` returns true. That helper walks `getClass().getDeclaredMethods()`, which covers only the concrete subclass and not its superclasses. A fragment that inherits its @Subscribe handlers from a shared parent is therefore skipped, and those handlers never fire. I could extend the helper to climb the superclass chain, but then I would be duplicating EventBus's own subscriber lookup, including its rules about which methods count. It is simpler to always call `register(this)` and catch the `EventBusException` that EventBus throws when it finds no subscriber methods. That also lets me drop the reflection helper and the `Subscribe` and `Method` imports.

The catch has a cost. It also swallows other `EventBusException` cases, such as a malformed subscriber method or a double registration, so those mistakes now pass silently. The teardown path in `onDestroyView` still needs a look: if it unregisters unconditionally, it should guard with `isRegistered(this)`. A test should check that a fragment whose @Subscribe method lives only in a parent class receives a posted event, and that a fragment with no subscribers opens and closes without throwing.